In the near-order screen's loop that builds nearby orders, the local holding each order's computed distance is called `distance2`. There is no first distance for it to follow, so the name reads like a leftover and makes readers look for one. It should have a plain name. This is part of a wider tidy-up of unclear local names across the app's activities, and behavior should not change at all.

Inside the loop over `orderList`, the code skips entries without an address or coordinates. For each remaining entry it builds a `LatLng` from the first address's latitude and longitude and calls `calculateDistance(location, pointPicker)`. It stores the result in `distance2`, passes that into the `NearOrderBean` constructor, and then keeps the order only if `getDistance()` is below 6000.0. The "2" suggests a sibling value, but nothing in this block uses a second distance, so I'm renaming it to `distance`. I'll check that the name doesn't clash with another local or field in the enclosing method. A field would only be shadowed, but a local of the same name would stop it compiling, so that check is needed. I'm leaving the long repeated `orderList.get(i)` chains and the string-to-double parsing alone. Hoisting the current order into a variable would be nicer, but it widens a pure rename into a refactor.

The other activities get the same treatment, so I'll keep each change to an identifier swap. The filter, the argument order and the 6000.0 threshold stay exactly as they are. No new test is needed beyond confirming the build compiles and the nearby list shows the same orders as before.